The color picker in the checklist screen, and in the other editing screens, is opened through an unclear class called d.b.a.a.a_2. It is created with an unexplained factory `b`, a bare size argument `2` and a listener field `k`. Nobody can tell what this code does or safely change it. The picker should open through a readable, named color-picker API and keep its current behavior.

In the `R.id.pick_color` branch, Add_checklist builds a dialog with d.b.a.a.a_2.b(R.string.color_picker_default_title, colors, color, 4, 2). It sets its `k` field to a ChecklistColorListener and shows it with the tag "color_dialog_test". The names say nothing. The `4` is probably the column count and the `2` a size code, but the code cannot confirm that. I'm switching to com.android.colorpicker.ColorPickerDialog. I'll use its `newInstance` factory, pass `ColorPickerDialog.SIZE_SMALL` in place of the literal 2, and assign the listener through `mListener`. Everything else stays as it is: the title resource, the colors array, the current color, the 4 columns, the fragment manager call and the tag.

The same rewrite is going into Add_Note and Add_Tag, so all three pickers match. I also regroup the androidx imports while I'm editing them. I still need to check two things. SIZE_SMALL must really equal the old value of 2. ChecklistColorListener must implement the listener interface that ColorPickerDialog expects. A useful test is to open the picker from the checklist menu, confirm it shows the same palette in four small columns, and check that picking a swatch updates the checklist color.